The GravityEngine helper still reads its channel id from the old app-level config, while the rest of the ad SDK now reads its settings from one SDK-wide config. The GravityEngine setup should use that same channel id, so its reported channel always matches the rest of the SDK.

GravityEngineHelper uses AppConfig.channelId in two places. The second is in init, which runs only while sdkInstance is null and builds the GEConfig with GEConfig.getInstance(context, channelId). The first is in the initialize call, which passes the channel id together with AdTracker.getServerUrl() (given twice) and the fixed source "huawei". Other classes now read from SdkConfig: AdTracker.getChannel returns SdkConfig.channel, and MixSDK imports SdkConfig. If this helper keeps using AppConfig, GravityEngine could be set up with a channel id that differs from the one the SDK uses elsewhere.

I will point both uses at SdkConfig.channelId together. If I change only one, GEConfig and initialize could disagree. I am not adding a fallback to AppConfig, because keeping two sources is exactly the problem. Any remaining AppConfig references in other classes still need a look.

A test should start the app and check two things: that GEConfig and initialize receive the same channel id as SdkConfig, and that a second init call does not build a new configuration.